The batch order detail screen comes up empty. When the presenter delivers the batch's orders, nothing is drawn. Users need to see each order in the batch: its order number, the sender's and recipient's address, name and mobile, and the price actually charged.

Right now `notifyBatchOrders(List<Order>)` on `BatchOrderDetailActivity` has an empty body. The presenter hands over the list, but no view ever shows it. I'll fill a `LinearLayout` (`batch_order_list`) with one inflated `TextView` per order. The text is built from `getOrderNo`, the detail sender and recipient addresses, the names, the `getShow…Mobile` values and `getFactPrice`. I'm choosing a plain LinearLayout over a RecyclerView with an adapter because a batch is probably small and each row is only static text. The layout resource and the list container id both have to exist, so the XML files still need a look.

Edge cases. The method can be called more than once, so I clear the container with `removeAllViews` before adding anything. That stops rows from repeating. A null list just leaves the container empty. Inflating with `attachToRoot=false` keeps the item's layout params. Null fields would show up as "null" in the text, so that formatting is worth a check. A test should confirm that N orders produce exactly N rows and that a second call replaces the rows instead of adding to them.